FmMediaUtil keeps its shared MediaPlayer and SoundPool inside static AtomicReference wrappers. This gives nothing. Every caller still has to check the wrapper for null, then check its content for null, and in some cases create the object twice. Tests have to dig through the wrapper by reflection. Please hold the player and the pool directly. Keep the same behaviour: each is created lazily, held strongly so playback and loading are not cut off by garbage collection, and the sound-id cache is cleared whenever a new pool is made.

Today playMediaFile checks whether playerRef is null and, if so, builds a new AtomicReference around a fresh MediaPlayer. It then reads the content, and if that is null it creates another player and another wrapper. cancelMediaPlay has to get past both null checks before it can reach the player. soundPoolPlay follows the same two-step pattern for soundPoolRef. In the outer branch it calls createSoundPool and clears soundIds, and it does both again if the inner value is null. Nothing ever calls compareAndSet or set, and each time the value changes the code builds a whole new wrapper. So the atomicity is never used, and the wrapper only adds a second null state to guard against.

I plan to replace both wrappers with plain static fields, player and soundPool, each created on the first null check. A static field is already a strong reference, so the goal in the comment, keeping a playing clip or a loading sample from being collected, still holds. I'll reword that comment. The soundIds.clear() must stay tied to pool creation, because a sample id is only valid in the pool that loaded it. This change does not make the class thread-safe and does not make it less so, because the old code swapped wrappers without any synchronization.

The tests read these fields by reflection, so they have to change with it. In FmMediaUtilTest and MediaPluginTest, the field names change, the AtomicReference cast becomes a MediaPlayer cast, and the held helper is removed. The garbage-collection test should still show that the identity hash of player and soundPool is the same before and after several System.gc() calls.